The customer list misbehaves in several related ways. Tapping a filter category changes the active filter before any option is picked, so a later refresh or load-more mixes the new category with the old status. When two consultants share a display name, assigning customers picks the first one rather than the one chosen. When the network check fails, loading indicators keep spinning. A failed or empty load-more skips a page on the next attempt, and paging may stay disabled after a refresh. The list should only reflect choices the user has confirmed, and paging should stay consistent.

Today the category list's click handler does three things: it switches the option list, resets the option selection to 全部, and writes `itemid1` from the tapped category. The comment already says nothing is fetched at that point. The option handler then sets `itemid2`, resets `pageNumber` and fetches. So if the user taps a category and backs out, `itemid1` holds a category the screen never loaded, while `itemid2` still belongs to the old one. The next pull-to-refresh or load-more sends that mismatched pair. The fix is to stop writing `itemid1` in the category handler and write it in the option handler instead, read as `listm.get(select_id).getNameid1()`. That handler already reads `itemid2` through `select_id` rather than the row position, so both ids come from the same confirmed selection at the moment of the fetch.

In the distribution dialog, `selectName` is reset to `nm.get(0)`, but `SelectID` is not reset to match. The confirm button then finds the consultant id only by comparing display names, and the first match wins. Two consultants with the same name therefore always resolve to the first one. I want to use the picked position when it is in range and the consultant at that position has the picked name. The name check guards against `SelectID` being stale or pointing into a list that has since changed. If either check fails, I fall back to the existing name scan, and `state` stays null when nothing matches, as before. Resetting `SelectID` to 0 next to `selectName` keeps the pair consistent when the user confirms without moving the picker. I still need to check that the picker's change listener writes `SelectID` along with `selectName`.

In `getCustomerList`, when `EmmApplication.isErrorCode()` fails, the method returns after only calling `EmmApplication.T()`. The dialog and the swipe header and footer keep spinning. I'll hide the dialog and stop refresh and load-more on that path before returning.

Paging is the deeper problem. The load-more path probably increments `pageNumber` before it calls this method, which is why `opentype` distinguishes the two cases. When that request fails, returns null content, has no `resData`, or takes the error-code branch, `pageNumber` stays advanced, and the next attempt asks for the page after the one that never arrived. A small helper that steps `pageNumber` back for non-refresh calls puts the counter back. The helper is guarded by `opentype != 1` and `pageNumber > 1`, so a refresh, which already sets page 1, is never touched and the counter cannot go below 1. I call it from the no-network path, both empty-content returns, the non-success branch and `onFailure`.

Separately, a successful refresh replaces `getcustomer` wholesale. If an earlier load-more turned pull-load off at the end of the data, nothing turns it back on. So on a successful refresh I call `swipeList.setPullLoadEnable(true)`. Whether the footer should then hide again for a short first page is decided by the existing code further down, and I should still check that it does.

Tests should pin down the following. Tapping a category without an option leaves `itemid1` unchanged. Picking an option sets both ids from the same category. Duplicate consultant names resolve to the picked position, and a stale `SelectID` falls back to the name scan. A failed or empty load-more leaves `pageNumber` where it was before the attempt, while a failed refresh leaves it at 1. The no-network path leaves no spinner running.